The history repository needs to read the fling/sync settings to decide whether history is recorded, synced and trimmed. Today it can only see the bare single-letter switches. It also has no fixed number for how many history entries an account keeps when trimming is on.

FlingState keeps its switches as the bare booleans a, b, c and d. That means the history repository, PageRepository2, would have to know that a is "enabled", b is "sync", c is "trim" and d is "no limit". Those meanings live only in comments and habit, so a caller could easily read the wrong letter. There is also no place that states the trim cap. I want the repository to ask for what each switch does. So I'm adding final getters with meaningful names that return the existing fields unchanged. I'm also adding a public TRIM_LIMIT constant of 1000 with a getTrimLimit accessor. No stored file carries that number, so it belongs as a constant rather than a field. Renaming a through d outright is the tempting alternative, but it would probably ripple through serialization and every other user of those fields. Wrapping them is narrower.

Note that getTrimPaused returns d, the "no limit" switch. PageRepository2 must therefore trim only when trimming is enabled and not paused. It must remove the oldest entries beyond 1000 per history per account. That logic still has to be written in the repository, and I should check it reads these accessors and not the raw letters. Tests should cover three things. Each getter must mirror its field. Trimming must keep exactly 1000 of the newest entries. Nothing may be trimmed while d is on or c is off.